The shared UI helpers in this screen have misleading names. The helper that draws a labelled, editable text input (for "Телефон в объявлении" and "Имя менеджера") is called as if it were a list card. The helper that wraps nested content in a titled block ("Контакты", "Параметры услуги") is called as if it were a status chip. Anyone reading these call sites gets the wrong idea of what appears on screen, which makes form code hard to follow. Call sites here and across the app should name these components for what they are. Nothing visible should change.

In the seller info content, the contacts branch renders the phone and manager-name fields through UiComponentsKt.ListCard. Each call passes the current value, a cached change callback, a label, a run of defaults, the composer, and the changed/default bitmasks (for example 12583296, 0, 8056 for the phone). That is plainly a text input with a label, not a list card. The two outer branches call UiComponentsKt.StatusChip with a title, null kind, null icon, a composable lambda that nests another SellerInfoContent, and the flags 3078, 6. That is a titled section card holding content. The problem is purely naming: the identifiers describe the wrong widget.

I'm renaming the helpers themselves to InputField and SectionCard and updating every caller. Another option is to add aliases that forward to the old functions, but that would leave both names alive and the confusion with them. The argument order and bitmask values have to stay exactly as they are. The composer flags encode which parameters changed or use defaults by position, so I rename only, with no signature reshuffle. KpScreenLambda passes a real StatusKind.Error and an icon to the same helper. A card with a status kind still fits "section card", so one name covers both uses.

The other callers have to move in the same step. These are AvitoAutoloadLambda, CityListContent (its city and locative fields, plus its "Города и адреса" section), ReportSectionContent and KpScreenLambda, plus the declarations in UiComponentsKt. The same cleanup also renames LabeledSwitch to SwitchRow, moves the divider helper onto AppComponents, and renames the ArrangementHelper constants (END_FIXED to START, START_CENTER to CENTER_VERTICALLY). I still need to check that those constant renames are pure renames with unchanged values, so that layout alignment does not shift. I also need to check for other screens not yet updated.

For tests, compilation catches missed call sites. Beyond that, I want a UI check on this screen that pins the behaviour. It should confirm that the "Контакты" and "Параметры услуги" sections still render with their titles and nested content. It should also confirm that the phone and manager-name fields show their labels and still push edits through onPhoneChange and onNameChange.